The offline branch for absolute URLs should stop handing the cached entry to subscribers. When a non-empty cached value is still valid offline, the stream should just complete, and otherwise it should fail as it does now. The native, dynamic and calendar path checks should test each configured path with a plain `contains` on the URL, with no separate empty-string filter.

Today the native and dynamic path checks split their settings on ";" and count a segment as a match only if it is non-empty and the URL contains it. The calendar check applies the same non-empty guard to `calendarPath`. I am dropping those guards so each check is just `url.contains(x)`. The edge case I have to face is that `split(";")` gives empty strings for a blank trailing or doubled separator, and `contains("")` is always true. An empty segment would then mark every URL as native or dynamic. An empty `calendarPath` would mark every URL as handled and would probably send it toward `CalendarDetailActivity` when `dateStr` is not null. `TextUtils.isEmpty` only guards the whole setting string, not each segment, so I need to check how these settings are written and make sure they never hold empty segments.

In the offline branch, `getKeyWithName(url)` is looked up. If the result is non-null, non-empty and `isValueValidForOffline()`, the code currently calls `onNext(res)` and then `onComplete()`. After the change it only completes, so subscribers get no value. Every subscriber of this stream probably needs a look to confirm it handles completion without a value, for example by reading the cache itself. The comment must say the branch emits nothing. Tests should pin down that a valid cache offline gives completion with no items, that a missing, empty or stale cache gives the "No internet" IOException, and how URLs behave against settings that contain an empty segment.